The store screen finds its billing list through a binding field called subtitleText on the included progress view. That name reads like a text label, but the view it returns is the RecyclerView holding the purchase items. The binding classes are being renamed to match what their views are. The store screen needs to keep setting up and filling that same list, so it still shows its items in a single column.

The activity reads progressView.subtitleText in two places. During setup it gives that RecyclerView a GridLayoutManager with span count 1. In bindAdapter it attaches the lazily created adapter from adapter$delegate. Other bindings are getting names that match their views; ArOverlayBinding's fields now read titleText, yesButton, progressBar and so on. So the included layout's binding should probably expose the list as listView, and the old name will no longer resolve here. The fix is to point both sites at progressView.listView. Both must change together. If only one did, the layout manager and the adapter could end up on different views, and the list would stay empty or never lay out.

Alongside this, BillingFlow becomes TimeChangeLock in the billing launcher and the wrong-time dialog, with begin and end renamed to beginChange and endChange. I'm importing TimeChangeLock here too. I still need to check whether this activity uses it or whether the import is just carried along.

A test should open the store screen and confirm two things: the list shows its items in one column, and the adapter is attached to the same RecyclerView that got the layout manager.